The navigation drawer's item model uses misleading names. The value that holds a drawable resource for a row's icon is called a position, the value that holds the string resource for its label is called a count, the title's string resource is called an index, and the flag that decides whether a row is clickable is called "selected". The drawer adapter and the navigation controller need comments just to explain this. I want every one of these names to say what it actually holds, with the drawer looking and behaving exactly as it does today, so the code can be read and changed safely.

In the adapter, title rows set their header text from getTitleIndex() and then from getTitle(), so a literal title wins when both are set. Item rows pass getPosition() to getDrawable for the icon and getCount() to getString for the label, and a comment admits that these are really resource ids. The label colour and isEnabled(int) both read isSelected(): unselected rows get grey text and cannot be clicked, and title rows, which createTitle builds with false, follow the same rule. Nothing is broken at runtime. The names are simply wrong, and the wrong names have spread into the controller, which uses getCount() as a title resource.

I rename the model's fields, getters and factory parameters after what they hold: an icon resource id, a label resource id, a title resource id, and an enabled flag. Then I update every caller. In the adapter I keep the same null checks and the same order, so the literal title still wins. I drop the comment that explains the misnaming and change the colour comment to talk about disabled and enabled items. I also swap the raw 0xFF888888 for Color.GRAY, which needs the Color import. Color.GRAY is the same opaque grey, so the rendering stays the same. I could just add more comments to the old names, but the names would still mislead every new caller.

The controller needs the same care, since it reads the label resource for titles and for navigateToPath. While I'm there I'm also tidying names that mislead in a similar way, such as the setChecked argument that really controls the back stack. The rest of the project probably has more callers of the old getters and still needs a check, because the build will flag them. A test should pin down that a disabled item reports isEnabled(position) false and gets grey label text. It should also check that an enabled item gets the primary text colour, and that a header with both a resource id and a literal title shows the literal one.